Resource lookups across the app go through a mix of wrapper holders, such as ResourceIds and AppResource, instead of the standard generated R class for cn.teltaren.xxt. We want every reference to go straight to R so that resource access is uniform and easier to follow.

CrashToastThread runs on its own thread. It prepares a Looper, shows a short Toast whose text comes from ResourceIds.StringRes.toast_app_crash, and then loops until the process dies. The only reason this file depends on ResourceIds is that one string id. Other classes reach resources through ResourceIds or AppResource, each with its own nested names (StringRes, Layout, Id, IdRes, StyleRes). That makes the same resource look different from file to file. Pointing every lookup at the generated R class gives one consistent form: R.string, R.layout, R.id, R.style.

In this file the work is a swap of the import and the getString argument. The Looper handling and the Toast duration do not change. The string still has to exist as toast_app_crash in the cn.teltaren.xxt resources. If it does not, the build should fail. That is where a mistake would surface, rather than at runtime.

I will make the same swap in BaseApplication, ReceiverDetailInfoActivity, CallCtdPopuWindow and any other callers. Whether ResourceIds and AppResource can then be deleted needs a check for other users first. A quick manual crash should confirm that the toast text still shows.